The reset-password screen, like several other activities and fragments, is written against classes and methods with unclear short names: a base activity called j_2, a disposable container typed k.a.o.b_2, a view-model lookup through c.h.b.e_2.N(...).a(...), and single-letter Rx calls. The screen is hard to read, review and change safely. The feature component's provider names also differ from one screen to the next. I want the screen written against the ordinary AndroidX and RxJava APIs, under the provider names the feature component uses, while keeping the same behaviour.

Today ResetPasswordActivity extends j_2. It holds its subscriptions in a k.a.o.b_2 obtained from featureComponent.disposablesProvider, and it gets its factory from viewModelFactoryProvider. It fetches BankingViewModel through c.h.b.e_2.N(this, viewModelFactory).a(...). The reset call is chained as resetPassword(request).b(...).f(...).c(successCallback, errorCallback) and passed to disposables.c(...). onStop checks a field named o and then calls d(). The comments state the intent. The subscription belongs in the container so that onStop can cancel it, and the callbacks must not reach the activity after it leaves the screen. The code itself doesn't express any of that.

I plan to move the screen onto named APIs that match the intent. The activity extends AppCompatActivity. The field becomes a CompositeDisposable, and the view model comes from ViewModelProviders.of(this, factory).get(BankingViewModel.class). The reset chain becomes observeOn(AndroidSchedulers.mainThread()), then subscribeOn(Schedulers.io()), then subscribe(success, error), passed to disposables.add. I'm choosing ViewModelProviders over constructing a ViewModelProvider directly because the payment, travel-summary and home screens changing alongside this one use the same form, and consistency matters more here than avoiding a deprecated helper. The success and error callback classes stay exactly as they are.

In onStop, the guard becomes !disposables.isDisposed() and the call becomes clear(). I'm choosing clear over dispose on purpose. onStop can run and the activity can then come back, and a cleared CompositeDisposable still accepts new subscriptions, while a disposed one would cancel anything added later straight away. The reset button can be pressed again after a restart, so the container has to stay usable. AppUtils.flushPreferences and super.onStop keep their order after the disposal.

Outside this file, the feature component has to expose bankingViewModelFactoryProvider and compositeDisposableProvider. The travel-summary screen already reads compositeDisposableProvider, but I still need to check the generated component and any remaining readers of disposablesProvider or viewModelFactoryProvider. The build also needs the RxAndroid, RxJava and lifecycle dependencies that these imports rely on. That is probably already true, since the other screens import the same packages.

A test should check three things. The reset request is subscribed on the io scheduler and its callbacks arrive on the main thread. Calling onStop before the response arrives stops both ResetPasswordSuccessCallback and ResetPasswordErrorCallback from running. After stopping and starting again, a fresh reset request is still delivered. It should also confirm that a failing local check of the password or answer never subscribes at all, as before.